The wrapper class in app.ui that we hand to CoroutineLauncher is called ProfilePhotoTask, yet almost nothing that uses it has to do with profile photos. Wallet replies, journey posting, error messages, geocoding and ticket discounts all launch through it. The name misleads anyone reading these call sites. It should get a name that matches what it is actually used for, with no change in behaviour.

Today WalletsFetcher, once it has a reply, picks one of two blocks. If $liveData is non-null and errorMsg.getCode() is 0, it builds a WalletCodeUpdater. Otherwise it builds a WalletErrorUpdater. It wraps that block in a ProfilePhotoTask with a null second argument and launches it once through CoroutineLauncher.launch on a dispatcher-wrapped main scope, with flag 3. The class is a generic wrapper for a suspend block. The profile-photo name is probably left over from its first use, and it now confuses every reader. I'm giving it the name PostJourneyBlock, which some code already imports, rather than adding a separate alias or subclass. Two names for one wrapper would keep the confusion alive.

This is a straight rename. The constructor arguments, the dispatchers, the launch flag and the branch condition all stay as they are, so there is still exactly one launch per reply on either path. Every importer has to move together, or the build breaks on the missing symbol. That includes the error posters, TicketDiscountViewModel, the journey coroutines and workers, CacheProfileUsers, GeocodeCurrentLocation, SyncJourneysContinuation and ResultObserver. JourneysActiveWorker already imports PostJourneyBlock, so after the rename it carries the same import twice. Java allows that, but it is redundant and worth cleaning up. No new test is needed beyond a clean compile. Existing wallet tests should still see one launch on the success path and one on the error path.